The Apps activity names its fields with numeric suffixes: names2, images2, packagenames3, packagenames4, listView2, adapter2. Nothing in a name like packagenames3 says it holds recently launched packages, or that packagenames4 holds the allowed apps, so anyone reading or changing the launcher has to keep guessing. The fields should have names that say what each one holds, and behaviour should stay exactly the same.

In Apps, the all-apps list is backed by names, images, empty and packagenames, and the recent-apps list by the same fields with a 2 suffix. packagenames3 is the newest-first list of recent packages persisted as JSON under "recentapps", and packagenames4 holds the "allowedapps" set that loadApps filters and marks against. A few comments are the only thing that explains this. I will give them descriptive names: recentnames, recentimages, recentempty, recentpackagenames, recentappslist, allowedappslist, recentListView and recentAdapter. I also want ReloadAppsCache to follow Java method casing. Keeping the numbered names and adding more comments would leave the confusion at every use site, so renaming is the better fix. images3 seems less confusing, and I will leave it for now.

This is a pure rename, so the preference keys and the JSON format must not change. I also need to update the comments that mention the old names, including the note that loadAllowedApps must run before loadApps. The tests in AppsTest reach into adapter2 directly through getlist1() and getCount(), so they have to switch to recentAdapter. Their assertions stay as they are: the recent list order after pause and resume, an empty recent adapter, and the count capped by "aantalrecenteapps". Other tests or classes that touch these fields still need a look.